When the preloaded branch URL for a stream entry is missing from the cache, the observable reports an error and then also signals completion. That breaks the Rx contract and can confuse subscribers or retry/fallback logic. A cache miss should end with only the error.

Right now the OnSubscribe in RxBranchPreload looks up the feed entry id in branchUrlsCache. If the value is null or empty, it calls onError with a "Entry isn't in the cache" RuntimeException. If not, it emits the value with onNext. The whole block sits in try/finally, and the finally always calls subscriber.onCompleted(). So on a miss the subscriber gets onError and then onCompleted, which Rx forbids since terminal events are mutually exclusive. Downstream operators meant to react to the error, such as a fallback or retry, probably end up seeing an illegal sequence.

I'll remove the try/finally and call onCompleted only in the hit branch, right after onNext. One side effect: if getFeedEntry() or the cache lookup throws, nothing completes the subscriber any more. Rx's create wrapper probably routes that exception to onError, which is the correct outcome anyway. A test should check that a miss yields exactly one onError and no onCompleted, and that a hit yields onNext followed by onCompleted.